The flag that shows a network-intensive task is running lives in an unclear type, `r_2`, imported from `androidx.lifecycle`, and is read as the field `c`. The dispatcher has to cast it to `AtomicBoolean`. The flag should be a clearly named, typed part of the app's own tasks code, so that the dispatcher, the service locator and the screen-on test can read it directly.

Right now `TaskDispatcher` takes `networkTrafficRepository` typed as `r_2`. In `markScheduled`, and again when a network-intensive task finishes, it refreshes the task and flips the flag through `(networkTrafficRepository.c as AtomicBoolean).set(...)`. `ServiceLocator` builds the repository lazily as `r_2()`, and the screen-on test asserts `networkTrafficRepository.c.get()` is false after the run. The cast suggests `c` is not declared as an `AtomicBoolean`, so a wrong type would only show up at runtime. I want a `NetworkTrafficRepository` type in `app.tasks` with a property named `networkIntensiveTaskRunning`, typed as `AtomicBoolean`, so the cast goes away. The dispatcher no longer needs the `r_2` or `AtomicBoolean` imports.

Anything else that reads `c` or imports `r_2` probably still needs a look and an update. The set/clear order around `task.refresh()` stays as it is. In the test I only switch the assertion to the new property name. The check that the flag is down once the run completes, with no rows in currently_running_tasks, keeps pinning the clear path.